The Koin-backed repositories and holders in the browser store build their lazy dependencies and reach the Koin container through project-local wrappers, LazyFactory and ExplorerRootResolver, instead of the standard Kotlin and Koin APIs. This adds indirection and obscures what the code does. These classes should use the stock library entry points directly, with the same lazy semantics and the same resolved dependencies as before.

LazyDependencyHolder sets up five lazies, dep1 through dep5. Each uses LazyFactory.lazy with SYNCHRONIZED mode and a KoinLazyInitializer that gets an index from 25 to 29. Its getKoin goes through ExplorerRootResolver.resolveKoin. These helpers appear to be thin pass-throughs to kotlin's lazy and Koin's global context, but that is an inference I should check. I plan to call LazyKt.lazy with the same SYNCHRONIZED mode and return GlobalContext.INSTANCE.get() from getKoin. This matches the sibling classes being moved the same way, SearchEngineRepository, UserAgentRepository and KoinHost. The two repositories also replace the separate LazyProvider field type with plain Lazy. I prefer this to keeping the wrappers and only renaming them, because the wrappers add a layer and do nothing else.

The comment in the constructor still holds. Each index picks what KoinLazyInitializer resolves, so 25 to 29 must stay matched to their fields in order. The thread-safety mode must stay the same. I need to make sure nothing else still imports LazyFactory or ExplorerRootResolver before anyone removes them. I also need to confirm that the old resolver really returned the global Koin and not some scoped instance. A test should confirm that getKoin returns the started global Koin. It should also confirm that each dep field resolves the same dependency as before, lazily and only once.